On the print-approval screen, the tax-inclusive price row appears for every record whose isIncrease code is "1000200610001", even when the record says it is not tax-inclusive. It should appear only when the tax flag is "1" or missing. Approving a request can also leave the confirmation dialog on screen as the page closes. A malformed server response during approve or reject can crash the screen instead of being handled.

Right now, when data.isIncrease is "1000200610001", the code always makes hanshui_price_layout visible, along with yuezujin_layout, and sets tv_is_increase to "否". It never checks data.isHanshui. I'll wrap the visibility call so it runs only when isHanshui is null/empty (CommonUtils.isNull) or equals "1". Treating a missing value as "show" keeps older records and responses without the field working as they do today. Other values, such as "0", will not make the row visible. I'm not changing the rest of the branch. Whether the layout starts out hidden in the XML still needs a look, because this code only ever sets it to VISIBLE.

In the approve callback, the page shows a toast, sets the result and finishes, but nothing dismisses auditPassDialog. I'll dismiss it before finishing, guarded by a null check and isShowing(), so it can't leak a window. In both the approve and reject onSuccess handlers, JSONObject.parseObject runs before the try block, so a parse exception escapes. I'll move the parse inside the existing try so the existing error handling covers it; the later hourseInfo null check still applies. A test should cover four things: isHanshui values of "1", null and "0" under the "1000200610001" code; the dialog closing on a successful approve; and garbage response text not crashing either callback.